The generated holder and interface types in com.prirelor.beikeInterface are built on unnamed.ObjectHolder and unnamed.ObjectRef. These do not line up with the Ice runtime's own object and holder types. As a result, AppIntf objects cannot be unmarshalled and patched through the normal Ice machinery. They should integrate directly with Ice.

AppIntfHolder currently extends unnamed.ObjectHolder<AppIntf>. Its patch method takes an unnamed.ObjectRef. It accepts null or an AppIntf as a valid patch, and its comment says any other object goes to HolderUtil. AppIntf itself extends unnamed.ObjectRef. The unclear "unnamed" types sit between these classes and the Ice runtime. When Ice delivers an Ice.Object to patch, the signatures don't match, so the holder cannot take part in Ice's patching callbacks.

I'm changing the holder to extend Ice.ObjectHolderBase<AppIntf> and having patch take an Ice.Object. AppIntf has to extend Ice.Object in the same change, or the instanceof check would no longer make sense. I'm keeping the patch logic as it is: null and AppIntf are still accepted, and anything else still goes to the type-error path. Other generated types probably reference unnamed.ObjectRef too and still need a look. A test should check that patching with null, with an AppIntf, and with a foreign Ice.Object each behaves as before.